The search result adapter sets view visibility with bare integers such as 0, 4 and 8. A reader has to know the Android values, and one comment even spells out "4 = INVISIBLE" to explain the number. This is part of a wider cleanup of magic numbers across the launcher's view code. The goal is for the adapter to read clearly and match the rest of the codebase. Behaviour must stay exactly the same: subtitles shown or gone, and the action area hidden or shown as it is today.

In getView the adapter binds a search entry to its holder. It shows the subtitle with setVisibility(0) when the highlighted subtitle is non-empty and hides it with setVisibility(8) otherwise. Before rebinding it hides actionContainer with setVisibility(4), and a comment explains that 4 means INVISIBLE. Later, the add-item branch and the download branch reveal the action container with setVisibility(0). The numbers are correct, but they are opaque. The comment decodes only one of them, and the subtitle and download calls carry no such explanation.

I'm replacing each literal with its named constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. The constants hold exactly those values, so the compiled behaviour is unchanged. The difference between INVISIBLE and GONE matters here, so I keep it exactly as it is. The subtitle uses GONE so it stops taking space. The action container uses INVISIBLE during rebinding and keeps its slot. I considered wrapping these calls in small show/hide helpers, but that would hide which of INVISIBLE or GONE is meant. Plain constants stay closest to the current code. The comment keeps its meaning but drops the "4 =" decoding. The adapter probably already imports View, since it extends BaseAdapter and its getView works with views, but I'll confirm the import compiles.

Other view classes (the header view, drawer layout and search-box animation listener) get the same treatment, with layout-param and gravity numbers swapped for their named forms. No new logic is added, so tests only need to confirm that a bound row's subtitle and action container visibility match what they were for entries with and without a subtitle and in each action branch.